When a user's cart holds goods that were added on another phone, and the goods are not among what this phone's home screen shows, the cart rows show the layout's square placeholder instead of the shop's picture of the goods. Cakes added on this phone do show their pictures, which makes the gap easy to miss. Every cart row should show the shop's 4:3 picture of its goods, however the goods came to be in the cart. A test should cover this case alongside the existing check for a cake added locally.

In the cart adapter, CarListAdapter asks a BitmapLoadTask for each row's thumbnail through loadBitmap, passing the row's ImageView, the goods thumbnail URL and an ImageCallBack. The comment there already says it. A non-null return means the bitmap was available at once. Otherwise the callback's imageLoad is empty, so a picture that arrives later is never set on the row. Goods shown on the home screen probably already have their thumbnails loaded, so they come back at once and the existing cart test passes. Goods that only reached the cart from another device have to be fetched, and that row keeps the placeholder.

The fix I want is the smallest one. The callback should set the loaded bitmap on the ImageView it is handed. I could preload thumbnails for cart goods somewhere else, or change loadBitmap so it blocks. Both are heavier, and both work around the callback instead of using it. One edge case is ListView recycling. A late callback could land on a view that has since been reused for a different row. The loader is given the ImageView itself, so I need to check whether it tags views or cancels stale loads. For now the cart list is short and this concern is secondary. I update the comment to say that the callback sets the picture once it is loaded.

On the test side, the existing picture check in the cart test reads the drawable of car_listview_item_imageview and asserts its width times 3 equals its height times 4. That tells the shop's 4:3 image apart from the square placeholder. I pull that check out into a shared static helper that takes a row, so two tests can use it.

The new test sets up the "other phone" state directly against the server. It registers a user, logs in with JasonParseUtil.Parse2Login to get the user_id, builds a ListToNetCarInfo with one SingleToNetCarInfo line, and commits it with Parse2CommitCarInfoMsg, asserting code 0. The line is goods_id 4, number 1 and spec "401". Then it restarts the app, logs in through the My tab and opens the cart. It finds the row by its size text, "尺寸:6寸[148]", since I'd rather not depend on the goods name there. The test should pin down that the row ends up with the 4:3 bitmap. If the row still has no bitmap when the assertion runs, the test may need to wait for the load.